The file encrypt/decrypt routine in CryptoUtil opens an input stream, an output stream and a cipher stream, but closes them only when the copy finishes normally. If reading, deciphering or writing throws, the file handles leak. The streams should always be released, even on failure.

Right now the method builds a FileInputStream on dataSource, a FileOutputStream on dataDest, and a CipherInputStream wrapping the input with the cipher. It copies through a 2048-byte buffer, flushing after each write, and closes out, cipherInputStream and in only at the end. Any exception between construction and those close calls skips them. That includes the output stream failing to open after the input is already open, and the cipher failing partway through the data. The handles then stay open until garbage collection, and on some platforms the destination file can't be deleted or reused.

I'll move all three into a single try-with-resources. They are closed in reverse order whether the body completes or throws. The copy loop stays the same. I'm keeping the explicit close calls at the end of the block for now. Closing these streams a second time should be harmless, but whether to drop those calls later still needs a look. A manual try/finally would also work, but it needs nested null checks for each stream. Exceptions still propagate to callers as before. A test should force a failure, such as a wrong key or bad padding on decrypt, and check that both files can still be deleted or reopened afterward.